The Robolectric tests for the account-opening and find-account flows each carry their own private loop that sleeps and drains the main looper until a condition holds. The loops are copy-pasted from test to test and each hard-codes a fixed iteration count, so every test waits the same amount no matter how slow the step is. The loop also gives up without failing when time runs out. The wanted outcome is one shared way to wait on the main looper until a condition is true, where each call says how long it is willing to wait in milliseconds. All these tests should use it consistently.

In this test class, idleUntil takes a BooleanSupplier. It runs up to 50 rounds of sleeping 100 milliseconds and calling ShadowLooper.idleMainLooper, and it stops early once the supplier returns true. That gives a fixed ceiling of about five seconds. KaihuOpenAccountTest has a byte-for-byte copy of the same helper. HkTradePhoneAuthTest has a cousin called pump that always runs ten rounds, with no condition at all. KaihuStepsTest sleeps and idles by hand before a click. So there are several slightly different ways to say "let the network and main looper catch up". The budget can't be tuned per call site, and the copies can drift apart.

I'm moving the loop into a static idleUntil on com.elveza.android.Screen that takes the condition and a millisecond budget. Every Kaihu test will statically import it, and HkTradePhoneAuthTest will call it as Screen.idleUntil. I'd rather do this than keep the copies and add a timeout parameter to each, because that would leave the duplication in place. Keeping the caps as constants inside each class has the same problem. For this class, 5000 keeps the behaviour close to today's 50×100 ms ceiling. KaihuOpenAccountTest gets the same value. KaihuStepsTest walks through more server round trips, so it gets 10000. The fixed-duration waits become idleUntil(() -> false, n): 300 ms for the old sleep-then-idle in KaihuStepsTest, and 1000 ms for pump, which was ten 100 ms rounds. That keeps the "just pump for a while" intent under the same helper.

Edge cases matter for the shared version. It should check the condition before sleeping, so a condition that is already true returns at once, as the current loop does. With an always-false supplier it must still idle the looper for the whole budget, because the pump replacements depend on that. I also need to decide whether hitting the deadline throws. Today it returns quietly and the next assert reports the failure with a readable message. Most of these callers assert right afterwards, so returning quietly keeps their messages meaningful. Throwing would hide those messages. The ShadowLooper import here may now be unused, and I'll check it.

The tests should pin down that every idleUntil here resolves to the static import, with the local method gone. The find-account flows should still reach the found-account page and show 540012345678, both through the SMS path and through the voice-call path, within the 5000 ms budget.